The splash screen's consent callback is tied to parameter types whose meaning is unclear, so it cannot be handed to the consent SDK's update request as its success and failure listener. When consent info loads successfully, nothing shows the consent form, and the user never gets a chance to answer before the app moves on. The callback should work directly as the SDK's listener. On success it should show the form if one is required and then continue startup. On failure it should log the SDK's error message and continue as it does now.

The callback currently exposes onConsentFailed, which takes a parameter of an unclear type and reads its b field for the log line. Its other method checks for null through an unclear helper before choosing between LanguageChangerActivity and MainActivity. Nothing in the class handles the success case. ConsentRequestCoroutine builds two instances, one for success and one for failure, and then dispatches a task by hand through adLoader's internals. I am moving that coroutine onto ConsentInformation.requestConsentInfoUpdate. That call needs real OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener objects, so this class has to implement both interfaces. Keeping one class for both roles matches the existing design and keeps the coroutine's wiring unchanged.

On success I call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a ConsentUpdateHandler. I want that handler to become the OnConsentFormDismissedListener. It already logs a non-null error, reads canRequestAds from adLoader, stores FIRSTENTER and launches SplashDelayCoroutine. So after the form is dismissed, or when no form is needed, startup resumes through the same path. On failure I log FormError.getMessage() in place of the old field, and the rest of the path stays as it is: FIRSTENTER is stored as false and the flow moves on. The null check in the other method becomes Intrinsics.checkNotNullParameter.

There are edge cases. ConsentUpdateHandler throws if adLoader was never set, so SplashStartCoroutine still has to assign it first. Its p0 can be null on a clean dismissal. A test should check that a successful update leads to the form-or-skip call and then to FIRSTENTER equal to canRequestAds. It should also check that a failed update logs the SDK message and stores FIRSTENTER as false.